On the ASD702i imaging service, the combined tone/EBU setting is misread when the tone is off but the separate EBU flag on the device is still set. It should show as off whenever the tone is off, whatever the EBU flag holds.

Both code paths read two device values with doGet: tone at pi.lsb/pi.msb, and ebu at two addresses higher. The first path maps the pair to an index and sets i to 1 only when both values are 0. The second path returns early only in that same case. When tone is 0 but ebu is non-zero, neither the off branch nor the tone==1 && ebu==0 branch matches. The value then falls through to later branches that I still need to check. It probably ends up as a wrong option, or none at all, even though EBU means nothing while the tone is off.

The fix is to make tone==0 decide "off" on its own in both places. I won't try to clear or normalise ebu on the device. That would mean an extra write, and a stale flag is harmless. The later tone==1 branches stay as they are. A test should set tone=0 with ebu=1 and check two things: the first path gives i=1, exactly as it does for tone=0 with ebu=0, and the second path returns early instead of going on to its tone==1 branches. The existing tone=1 combinations should still map as they do now.